Several static fields on GameScreen have names that do not match what they hold. In Actor, the cursor bounds, the shop mode and the list of item owners are read through these misleading names. Rename the fields so that their names describe their use. Behaviour must not change, and the tests must keep reading the same fields under the new names.

Today steerCursor in Actor clamps the cursor to the rect from GameScreen.mapOffsets. The shop branch of the event handler stores value(1, 0) into GameScreen.gameMode before it calls requestState(kind). When loading, the saved item is assigned to GameScreen.messages. These names hide what the fields really are. The rect is the bounds that aiming is held to. The mode is the stall variant that MapShopTravelTest checks as 0 or 1. The vector maps items to the actors that own them. This field set is being renamed across GameScreen at the same time, for example activationAreas, bgSpritesInView and dialogShown, so Actor has to follow suit with aimBounds, shopMode and itemOwners.

This is a pure rename, so the logic stays as it is: the same clamp with rect[0] and rect[2] shifted by 8, and the same assignTo call. The risk lies in references that are missed, including reflective lookups by string in tests such as Emu.field. Those still need a look. The existing tests, which now assert on shopMode and the other new names, should pass unchanged in what they check.